The live room viewer test covers entering a room, its tabs, sending a chat message, and checking that the gift panel lists the gifts. It never sends a gift. Today a viewer could tap a gift and press send with no coins and, if the room did nothing, the test would still pass. The test should also check that when a viewer with no coins picks the Rose and sends it at the panel's first count, the room asks them to recharge. The class description should say this too.

The test already opens the gift panel, idles the flow, and asserts that "Rose" shows and the room is not finishing. The helper `shows` walks the view tree and returns only a boolean: true if some visible, non-EditText TextView contains the text. To press the Rose I need the view itself, not just whether it exists. So I'm splitting the walk into `showing`, which returns the first matching visible TextView or null, and having `shows` return `showing(...) != null`. That keeps every existing caller unchanged and avoids a second, nearly identical tree walk.

The gift cells are probably built by an adapter inside `R.id.pager_gift`, and I don't want to depend on their layout ids. So I start from the Rose label inside that pager and go up through parents until I reach one with `hasOnClickListeners()`, which I take to be the gift cell, and click it. The send button is `R.id.tv_present` on the panel. I reach it by going further up until I hit a `LiveGiftView`, then look it up there. That ties the test to the panel type, not to a particular view depth. One edge case: if no ancestor has a click listener, or none is a `LiveGiftView`, the parent walk will eventually cast a non-View parent and fail noisily. That is an acceptable failure in a test.

After the send click I call `AppFlow.idle()` so any async reply settles. Then I assert that the string `R.string.live_scene_button_coinsout` shows somewhere in the room. Using the resource instead of a literal keeps the check locale-safe. The test assumes the test account has no coins and that the panel's default count is the first one. The check pins down that sending with too few coins brings up the recharge prompt. The only other edits are importing `LiveGiftView` and adding this case to the class doc comment.